Four UI tests (the PON input test, the SON generate and server-action tests, and the QUOTN server-action test) each carry their own private copy of the same helper. It shows a view in a temporary frame, opens the header's "Functions" menu and clicks an item in it. The copies are identical and drift-prone, and every new screen test that needs a menu pick would have to paste it again. Picking an item from a view's button menu should be a shared facility of the test support, usable by any test.

Right now each of these tests defines a private static clickFunction(view, text). It builds a JFrame on the event thread, adds the view to its content pane, sizes it to 1200 by 800 and shows it. It then clicks the view's "Functions" button and clicks the item with the given text in the frame, and disposes the frame in a finally block. The frame is needed because the popup menu only appears, and can only be found, once the view sits in a visible window. That is also why the second click searches the frame and not the view. The four copies match word for word, and the button name "Functions" is hard-coded in each.

I want this as one helper in ApplicationTestSupport, next to click and onEventThread, which it already depends on. It should take the menu button's text as a parameter as well as the item text, so a screen whose menu button has another label can use it too. Callers would then write clickMenuItem(view, "Functions", "Input") and so on. The shared version must keep the same behaviour: the frame is still disposed in finally if either click fails, and the frame is still created and disposed on the event thread.

Once the callers switch over, the JFrame import goes from each test. The onEventThread import also goes from the PON and QUOTN tests, which no longer use it. The SON tests keep their other helpers, so their imports probably still need a check. The existing assertions already pin down the outcome, such as the TMP_GINPUT rows, SOLINE_SUPP and the discount totals, so passing tests confirm the shared helper behaves like the old one.